In the nearby-community list, scrolling down to load more can pull in communities that don't match what the first page showed. If the first page was loaded without an area filter (on first open, after a keyword search, or on a plain pull-to-refresh), later pages still come back filtered by the looked-up or last-picked area. The result is a list mixing unfiltered and area-filtered results. Separately, a plain pull-to-refresh does not start again from the first page. Every page of a list should use the same area filter as its first page, and refresh should always restart from page one.

Right now every entry point that loads page 1 chooses its own area argument. The first load after the ad-info lookup passes an empty string. A search passes an empty string. A pull-to-refresh passes an empty string unless `areaHadChanged` is set. Picking an area or a later load passes `areaCode`. The load-more listener in `onMoreShow`, though, always passes `areaCode` with `++page`. Since `areaCode` can already hold a value while page 1 was requested unfiltered, page 2 onward gets filtered by an area that page 1 never used. There is also a second problem. The non-area refresh branch passes `page` as it stands instead of resetting it, so a refresh after scrolling asks for whatever page the counter had reached.

The fix I want is to remember the area filter that page 1 was actually loaded with, in a new field `listAreaCode`, and have load-more read that field instead of `areaCode`. I could instead try to work out in `onMoreShow` which mode the list is in by looking at `isFirst`, `areaHadChanged` and the search text. That would repeat the branching logic in a second place, and it would drift the next time someone adds an entry point. Recording the value at each page-1 call keeps the decision where it is made. So each page-1 call assigns `listAreaCode` inline as it passes the argument: empty for the first unfiltered load, for search and for plain refresh, and `areaCode` for the area-changed refresh, the area picker result and the non-first load.

For the refresh path, the branch without an area change should pass `page = 1` like the area-changed branch does. Otherwise the refresh and its later load-more pages start from the wrong offset. The `isFirst` refresh branch only calls `getAdInfoByAdcode`, so it sets nothing. The later load it leads to sets `listAreaCode` itself.

A test should open the screen, let the first unfiltered page load while `areaCode` has been filled from the lookup, then trigger load-more. It should check that the request carries an empty area. It should do the same after a search, and check that picking an area makes later pages carry that area. It should also scroll a few pages, pull to refresh without an area change, and check that the request is for page 1.